The applied-jobs preview loads its data through a job named StoreResultJob, which says nothing about what it fetches. The loader should use a job whose name says it fetches applied jobs and returns a Result, so readers and maintainers can trace the call without guessing.

AppliedJobsLoadBlock emits a loading Result. It then switches to Dispatchers.IO, invokes StoreResultJob with viewModel.repository, and emits what that returns. The name StoreResultJob does not tell the reader that this is the applied-jobs fetch. The same naming problem shows up in nearby code, where JobsFetchCollector and SearchJobsCollector back sign-in and sign-up flows. So I'm giving these jobs purpose-named classes. One is FetchAppliedJobsJob, which makes the raw getAppliedJobs call on the source. The other is FetchAppliedJobsResultJob, which wraps that call in doNetworkAction and returns a Result.

In this block I only swap the import and the constructed class. The loading emit and the withContext(Dispatchers.IO) wrapper stay as they are, so the emission order and threading do not change. Whether anything else still uses StoreResultJob needs a look before it goes away. A test should check that the block emits loading first and then the Result from the applied-jobs call.